The gallery views reach their layouts, view ids and dimensions through a separate `AppResources` holder rather than the module's generated `R` class. The common library does the same. Because of this, resource lookups go through a layer that has to be kept in step with the real resources, and it is not obvious which class owns which identifier. The wanted outcome is that these views resolve resources straight from each module's own `R` class, with no change to how they inflate, lay out, or behave. The section-scroll event should also be taken from its current home among the video section events.

Today `VideoGalleryListView` inflates `video_gallery_list_view` through `AppResources.layout`. It looks up `video_list`, `sticky_header`, `prev_section_button` and `next_section_button` through `AppResources.id`. It reads `vlsh_height` and `vlsh_margin_top` through `AppResources.dimen` to work out the sticky-header top margin. Every one of these names matches what Android generates in `com.alsavex.gallery.R`. So the holder only adds a second source of truth, and the generated class already gives the same identifiers with compile-time checking against the real resource files.

The fix is to import `com.alsavex.gallery.R` and keep every resource name exactly as it is. Only the owning class changes. I won't keep `AppResources` as a thin alias. That would keep the indirection this work is meant to remove, and the sibling files are making the same switch anyway. `FolderListView` and `VideoGalleryAdapter` move to `com.alsavex.gallery.R`. In the common library, `AudioSelectorView` moves from `AppResources.LayoutRes` and `AppResources.IdRes` to `com.alsavex.common.library.R` with the usual `layout` and `id` nesting. The `SectionScrollEvent` import also needs to point at `VideoSectionEvents.SectionScrollEvent`. `VideoGalleryAdapter` already imports `VideoSectionEvents`, which suggests the event lives nested there now. I still need to check that the old top-level event class is really gone or unused, so there aren't two types with the same name.

A few edge cases need care. Each resource name must exist under the module's own `R` and not only in a dependency. If `vlsh_height` or `gray400`, for example, is defined in the common library, then the gallery's `R` should still expose it through resource merging, but I should confirm that. The top-margin calculation, `pxToDp(h + m)`, is not touched. Only where `h` and `m` come from changes, so the sticky-header offset should come out the same. Any other files still importing either `AppResources` class also need updating before the holders can be deleted. A project-wide search should catch them.

For testing, the main guarantee is that the project compiles with no remaining `AppResources` references. Beyond that, an instrumented test should inflate `VideoGalleryListView`, call `attachAdapter`, and check that the recycler view and both section buttons are found without null-pointer failures. Another check should confirm that the sticky header's visibility still follows the first item's view type. A similar inflation check for `FolderListView` and `AudioSelectorView` would confirm that their recycler views and toolbar resolve.